An element constructed with initial bounds ignores them, so its geometry starts without that frame. Separately, moving an element to a new "x" or "y" position resizes it instead of shifting it. Elements should start at their given bounds and move without changing size.

The constructor takes a `bounds` argument but only builds a fresh `FrameSnapshot`, so `geometry.frame` never receives those bounds. I copy them into the frame right after the snapshot is created, guarded by a null check so callers that pass no bounds still get an empty frame. In the destination-handling code, "x" and "y" are written straight into `frame.left` and `frame.top`. The frame appears to be a rectangle with left, top, right and bottom edges, so moving one edge while the opposite edge stays put changes the width or height rather than the position. That is probably why moved elements come out stretched or squashed.

I use `offsetTo`, which shifts the frame while keeping its size. I pass the current `frame.top` when only x changes and the current `frame.left` when only y changes. The "w" handling runs after these, so an explicit width still applies to the moved frame. Tests should check that an element built with bounds reports that frame, and that a destination with only "x" or only "y" keeps the element's width and height.